Rating a reply with thumbs up or down goes through a separate chat message model, apart from the per-row state the chat list already keeps. The rating request and the stored rating should come from that one row state, so feedback stays consistent with what the list shows.

At the moment `RowFeedback.rate` looks up `config.messages[row.getId()]`. It builds the `FeedbackRequest` from `message.messageKey()`, and after a successful `WindowResult` it writes the rating into `message.feedbackFlow()`, then separately into `row.getMessages()`. The message type there is the older `ChatMessage` with its own accessors. Other places are moving to `message.ChatInputState` as the single message type: the feedback API's `submitFeedback`, the BAD-rating path in `SuspendTaskLambda`, continue and resume streaming, and the file manager. Once that happens, `messageKey()` and `feedbackFlow()` no longer exist on the value stored in `config.messages`.

So in this file I use `getId()` for the key and `getMessages()` as the rating flow. I keep the lookup through `config.messages` and the `row` update exactly as they are. Whether the row and the looked-up message end up being the same object probably needs a look; if so, the second write is redundant but harmless. A test should check three things: the submitted request carries the message's id, both flows hold the new rating after success, and the toast appears only for a non-null rating.